On the friends PK list, each challenge row has a PK button that does nothing when tapped. Tapping it should open that challenge's title page, so users can go from a friend's challenge straight to its details instead of hitting a dead button.

Right now FriendsPkAdapter binds the category name and the friend and join counts, but goPkFriends gets no click handler at all. The field comment even says that both friends1 and goPkFriends are never read. The fragments that host this adapter already register an OnItemClickListener on it, but nothing in the adapter calls it from the button, so tapping goes nowhere. My plan is to wire goPkFriends in the bind method. When itemClickListener is set, the button calls onItemClick with the view, getRealPosition(holder) and the bound challenge. This keeps navigation out of the adapter and lets each host decide where to go. The hosts then launch PkTitleActivity with the challenge's challenge_id. I guard against a null listener so that adapters used without one still bind cleanly.

The comment on the field has to be narrowed so it names only friends1. A test should click btn_friends_pk_item on a friends-list row and check that the next activity started is PkTitleActivity, carrying that row's challenge_id.